When the coroutine running guest account creation in GuestAccountCreator is cancelled, the cancellation is caught by the general exception handler. It is logged and reported as a failed account creation. Cancellation should instead reach the caller unchanged, so that structured concurrency works and cancelled work is not treated as an error.

Today the account creation path wraps its work in a try with a single catch for Exception. That handler logs the localized message and reports a failure with a null flow state. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, this handler swallows it. The coroutine then goes on as if the call had simply failed. That produces a misleading error log, a spurious failure callback, and a coroutine that does not finish its cancellation.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the general catch. This keeps the existing failure handling for real errors untouched. Checking the type inside the generic catch would also work, but a separate clause is clearer. A test should cancel the job mid-request and assert that no failure is reported and the job ends cancelled. Ordinary exceptions should still log and report a failure with a null state.